After leaving the shop and returning to the main menu, a vertical drag on the menu still scrolls it as if the shop were open. Once back on the main menu, a drag there should move nothing, so the menu stays put and does not behave like the shop list.

When the player taps back from the shop, Menu goes through onGotoFirstFace, which clears bFling, empties vTouch and rebuilds the main menu actors. It never resets inShop, though. That flag probably still drives the drag and fling handling, so a later drag on the main menu is read as a shop scroll and gives the menu actor a velocity. The fix that fits is to clear inShop in onGotoFirstFace beside the other resets. That way every path back to the first face ends in the same clean state. Patching each exit from the shop would leave other paths still wrong. Other places that set or read inShop still need a look, to check that nothing relies on it staying set.

The test opens the shop with a saved shop record and checks that actor 17 is present. It taps back, waits a few ticks and confirms that touch actor 1 exists. It then drags upward across the menu and asserts that actor 1's m_velocity is exactly zero. That pins down that no scroll momentum is left over from the shop.